On phones set to a language with its own digits, such as Arabic, the device's IP address comes out in those digits, which probably breaks camera provisioning. Pacific-time users with daylight saving also don't map to "America/Los Angeles". Both should work regardless of the phone's language.

The Wi-Fi IP string is built with String.format and Locale.getDefault(). Under a locale like ar-EG, %d renders native digits, so the dotted address is no longer ASCII. Anything that consumes it, probably the provisioning QR code, gets a value it cannot parse. The address is a machine value, not display text, so I pin the formatting to Locale.US instead of trying to convert digits afterwards. The same reasoning applies to the GMT creation-date formats with "a", which are parsed from server strings and need English AM/PM. Those are being pinned to Locale.US in the other files.

In the DST lookup map, "America/Los Angeles" is keyed by -39600, which is eleven hours west and fits no pattern. The other entries step by one hour: -25200 for Denver, -21600 for Chicago, -18000 for New York. So Los Angeles belongs at -28800, which I correct.

A test should run the add-camera flow with the default locale set to ar-EG, restore the locale in a finally block, and check that the QR code is still produced and decodes correctly.